The color holder's per-channel array is called `values`, which says nothing about what it holds and reads poorly beside the color and shading code that uses it. It should be renamed `components`, so that code working with mesh shading vertex colors and function outputs reads as color components. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Today `MeshShading` reaches into `ColorConverter` through a field named `values`. It does this when it decodes a vertex color from the bit stream, where it multiplies by `decodeScale[i]`, adds `decodeMin[i]` and scales by 65536.0. It also does it when it looks up a vertex color through `vertexIndices`. If `functionCount` is non-zero, that lookup writes function outputs back into a fresh `ColorConverter`. With one function it fills 32 slots from `out`. With several functions it fills one slot per function from `out[0]`. The name `values` is vague about what it holds. I'm renaming the field to `components` and leaving the arithmetic, loop bounds and fixed-point scaling untouched.

A plain rename beats adding an accessor. Every caller already indexes the array directly, and an accessor would add indirection without clarifying anything. The field declaration in `ColorConverter` has to change too. Every other reference in the project probably needs updating as well, and the compiler will flag any I miss. There are no edge cases, because the behaviour is identical. Existing rendering tests for mesh shadings should keep passing unchanged, so the main check is that the build compiles.